The Google Maps module for the weex map feature imports its marker animation classes from a repackaged copy of NineOldAndroids under the io.dcloud namespace. The build should use the standard com.nineoldandroids library instead, so the module compiles against the same animation dependency as the rest of the project.

Right now this file pulls Animator, AnimatorSet, ObjectAnimator, TypeEvaluator and ValueAnimator from io.dcloud.nineoldandroids.animation. The module is meant to depend on the regular NineOldAndroids artifact, whose classes live under com.nineoldandroids.animation, and the io.dcloud copy probably is not on the classpath after the dependency change. The class names and APIs match between the two packages, so swapping the imports should be enough. None of the animation code in the body of the file needs to change.

This is not the only file that needs work. Other map sources and the Gradle dependency declaration probably reference the old package too and have to move together, or the build breaks. A grep for io.dcloud.nineoldandroids across the project will find the rest. I keep the existing import order and do not rearrange the imports. A compile of the module is the main check. A quick manual run of a marker move or rotate animation would confirm that ObjectAnimator and TypeEvaluator still behave the same at runtime.